After a successful registration or password reset, the app should show its toast and then close the screen the user submitted from. Today it closes whatever activity happened to be on top when the API request class was first loaded, which is usually not the current one. If that captured context is not an Activity, the app crashes with a ClassCastException instead. These two requests should act on the activity that is on top when each call is made, and should not crash if there is no such activity.

ApiRequest holds a static `context` set once from `ActivityUtils.getTopActivity()` at class load, and the class doc says it is never refreshed. Both `postRegister` and `postResetPwd` pass this stale context to their `BaseObserver`. On success they cast it to `Activity` and call `finish()`. So on a later register or reset, the app finishes whatever was on top at first use of the class. That could be an earlier, unrelated screen, or one already destroyed. The cast also has no guard: a non-Activity context throws, and a null one would probably fail as well.

My plan is to read the top activity inside each method, at call time, and keep it in a final local. The observer then gets that same reference, and `onSuccess` finishes it only if it is non-null. I'm choosing not to just reassign the static `context` on each call. The other requests in the class still rely on that field, and a shared mutable static could be overwritten by overlapping calls before their callbacks run. A local captured by the anonymous observer ties each response to the screen that made its request. Typing the local as `Activity` also removes the cast.

One edge case: `getTopActivity()` can return null, and `BaseObserver` will then receive null. I still need to check whether `BaseObserver` tolerates a null context, for example when it shows a dialog or toast. Another edge case is that the user may navigate away before the response arrives. In that case the original screen is still finished, which matches the intent. The class and method docs and the inline comment need updating so they stop describing the captured-context behaviour for these two methods. A test should start the request from one activity after the class is already loaded from another, then check that only the calling activity finishes on success. It should also check that success with no top activity does not throw.